CallbackGuard.isEmpty, the shared empty-check used by the SDK and the news module, depends on org.json because it special-cases JSONArray and JSONObject. That ties the shared utility to org.json. It should cover only nulls, strings, collections, maps and arrays, and drop the org.json dependency.

Today isEmpty treats null, empty strings, empty collections, maps and arrays as empty. It also checks for JSONArray and JSONObject and reports them empty when length() is zero. Those two branches are the only reason the class imports org.json. Because the SDK and the news module share this class, and EmptyCheckUtil and ValidationUtils rely on its checks, the org.json coupling spreads to all of them. I'll delete both JSON branches and their imports and update the Javadoc so it no longer lists empty JSON.

The catch is that a JSONObject or JSONArray passed in now reaches the final array check. That check returns false because neither is a Java array. So an empty JSON value that used to count as empty will now count as non-empty. I need to search for callers that pass JSON values, probably through EmptyCheckUtil or ValidationUtils, and make them check length themselves. Tests should confirm that null, "", an empty list, an empty map and a zero-length array still return true, and that a non-empty array returns false.